The dialog-sizing code in several activities casts `getDisplayMetrics().widthPixels` to int even though that value is already an int. The redundant casts clutter the code and draw lint warnings. Remove them everywhere this pattern appears, keeping dialog sizing exactly as it is.

In ActivityPermissionManageAdd, two dialog-setup methods build the window's LayoutParams the same way. They set x and y to 0 and set the width to the screen width with `(int) getResources().getDisplayMetrics().widthPixels`. Then they measure the root view with measure(0, 0), which is UNSPECIFIED, and use the measured height. `widthPixels` is already declared as an int, so the cast does nothing. It is noise that makes a reader wonder whether a float is being truncated. Dropping the cast leaves the assigned value the same, and the measurement and height logic do not change.

I'll remove the cast from both spots in this file and from the same pattern in ActivityMain and ActivityContactBackupHistory. It probably appears in other activities too, so I'll search the whole project for that expression. I'm choosing not to pull the repeated sizing block into a shared helper, because that goes beyond a cleanup. A new test isn't really worth it. At most, a check can confirm the dialog still opens at full screen width with its content height.